The player's live-TV genre observers cast incoming LiveData values to a project-local paged list type. The data actually delivered is probably the AndroidX Paging list, so the cast fails or the panel can't take the value. The session list should update when a genre is picked.

Right now CastSelectListener's observer casts the value in onChanged to PagedItems from the paged package. When that value is non-null, it sets a horizontal LinearLayoutManager on sessionRecycler and passes the list to sessionHelper.submitItems. The default branch of the a_2 observer does the same cast. The source of these values now hands out androidx.paging.PagedList, probably along with the helper that takes them. So the cast to the local type would throw, or the types would no longer line up. I'm switching the import and the cast to PagedList and leaving the null check and the layout setup alone. Wrapping or converting inside each observer would only add glue in several places.

Other places still need a look: submitItems in sessionHelper has to accept a PagedList, and no other file should still import PagedItems. The raw PagedList type brings unchecked warnings, and those are acceptable for now. A test should check two things. A non-null PagedList sent through the observer reaches submitItems with a horizontal layout manager. A null value leaves the recycler untouched.